Task responses are always sent uncompressed, even when they are large text payloads and the client would accept gzip, which wastes bandwidth and slows slow connections. Large successful responses should be gzip-compressed when three conditions all hold: the task asks for compression, the system default preference compressionEnabled is "1", and the content exceeds the system default preference compressionThreshold, given in kilobytes and defaulting to 32. The client must also list gzip in its Accept-Encoding header. The compressed response keeps its original content type and carries a Content-Encoding: gzip header. Error responses and binary output are never compressed.

When a request is not yet complete, the controller branches in one of two ways. If the generated content is binary, it sends the bytes itself and marks the request complete. Otherwise, for a 200 status only, it calls checkForSerializableContent, so serialization exceptions reach the error handler before any bytes go out. Nothing compresses the text content, so large markup goes over the wire at full size regardless of what the client can accept.

The cleanest place to hook in compression is between serialization and the binary check. I plan to reorder the block. When the content is not binary and the status is 200, I serialize first, keeping the early-failure guarantee, and then call a new compressContent step. If that step swaps in a compressed copy, the copy holds gzip bytes. The existing binary path then sends it, and that path already marks the request complete so no success or failure page renders afterwards. The alternative is a separate send path for compressed output. That would duplicate the header and serialization handling that the binary branch already does, so I'd rather lean on it. I still need to confirm that hasBinaryContent really reports true for the new TaskOutputImpl after I append the compressed result to its primary content.

Deciding whether to compress takes several gates. The task itself has to opt in, which I read from the request state through isCompressionEnabled. That accessor probably needs adding to TaskProcessorRequestState, along with whatever the task uses to set it. The system default preferences, reached through PreferencesMgr, must hold "1" for compressionEnabled. The threshold comes from compressionThreshold via getIntValue with a default of 32 kilobytes, and I multiply it by 1024 so it compares with getContentLength in bytes. Only content strictly larger than that is compressed. Reading the preferences goes inside a try block so that a failure there falls back to a threshold of 32 bytes, not kilobytes, and does not break the response.

For Accept-Encoding I split the header on commas and compare each trimmed token exactly with "gzip". That means "gzip, deflate" and "deflate, gzip" both match. Q-values are not parsed, so a token like "gzip;q=0" does not match, and neither does "gzip;q=1.0". A missing header means no compression. I'm not writing a full content-negotiation parser, because the header values seen in practice are simple token lists.

When compression happens, I build a new TaskOutputImpl, append the result of GZIPHelper's compress on the markup's string copy, and replace the generated content on the request state. I set Content-Encoding to gzip through the container services before the binary path writes anything, and I copy the original content type onto the new primary content so clients still see, say, HTML or JSON. GZIPHelper has to exist in the utils package with a getInstance and a compress method that returns something MarkupOutput can append. I need to check that signature and what its numeric second argument means.

Tests should pin down several things. Content just at the threshold is left alone and content one byte over is compressed. Each gate can veto compression on its own: the task flag, the preference, and the header. Token order and surrounding spaces in Accept-Encoding don't matter. The compressed response decompresses back to the original text, keeps the original content type, and carries Content-Encoding: gzip. Non-200 responses and content that was already binary pass through untouched. I'd also check that a serialization exception still reaches the error handler before any output.